On a device with no mobile radio, such as a Wi-Fi-only tablet, the main menu's online check crashes instead of answering, because the system reports no mobile network at all. The same check appears on other screens. Such a device should be counted as online when its Wi-Fi is connected or connecting, and the app should not crash.

The online check in `MainMenuActivity` asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The first comparison in the `if` then throws a NullPointerException before the Wi-Fi checks are ever reached. So a Wi-Fi-only device crashes even when it is connected.

I'll put a `connec.getNetworkInfo(0) != null &&` guard in front of each type-0 comparison. Because `&&` binds tighter than `||`, a missing mobile network makes those terms false, and evaluation falls through to the type-1 checks. The `else-if` gets the same guard; `b` starts false, so the result doesn't change there. I could instead read the info into a local variable, but I'd rather keep the same shape as the identical copies in `GameAnswers`, `SetList` and `GameQuestions`. Those need the same fix, or they would still crash.

A test should set type 0 to null and type 1 to connected Wi-Fi. It should then check that this path, and the copies on the other screens, report online without throwing.